After a user switches to other tabs in a paged screen and comes back, a page's lists can stop updating. Examples are the recommended feed's thumbnails after a tag chip is tapped, or the ranked list after a sort is changed. New rows arrive but are never laid out. Returning to a page should leave its lists working as they did the first time, without any manual nudge from tests.

Right now onViewCreated in RenewalBaseFragment sets the binding's lifecycle owner, wires the view model and sets up back handling and the pager. Nothing reacts when a page's view is detached and attached again. The cause is the pager: it detaches a page in the middle of a layout pass. At that moment a SwipeRefreshLayout's reset calls requestLayout. The window sees that the requester is detached and clears the layout requests from that view upward. It does not clear them on the list beneath it. When the page comes back, the RecyclerView still holds its own request, but its parent no longer does. Later requestLayout calls from within the list stop at it, because it already counts as requesting, and nothing reaches the window. RankTest works around this today by walking up to the first parent that is not requesting and calling requestLayout on it. I want that fix inside the fragment so every screen gets it and the test workaround can go.

On attach, I post a recursive walk over the page. Any view that is still requesting under a parent that is not gets requestLayout again, and the walk goes on into its children. I post it rather than running it inline because the attach callback probably fires during a layout pass as well. I don't force a layout on every view, only on the ones whose chain is actually broken. RecommendedFeedTest should cycle through the tabs and back before it taps a chip, and RankTest should pass without its manual parent walk.